The room loading layout still reaches the image cache through unreadable single-letter calls like d_2.a().b().a(...), and through a bitmap helper whose name says little. Nobody can tell from reading it that this is a memory-cache lookup and store. The wanted outcome is the same cached, screen-sized background, written with the image loader's real names so the code can be maintained.

Today initViews asks the image loader singleton for its memory cache, looks up "kroom_bg", and only on null decodes R.drawable.kroom_load_bg. It scales that to the legacy screen width and height and stores it back under the same key. The logic is fine. The trouble is the names. d_2.a() is the ImageLoader singleton, b() is its memory cache, and a(key) and a(key, bitmap) are get and put. So I'll import ImageLoader and write getInstance().getMemoryCache().get and put. BitmapUtils.decodeBitmap becomes decodeResourceStream, which says what it does with the resource. The null check, the cache key and the scaling stay as they are.

This rename has to be done across the project at once, or the old import stops resolving. KRoomTopLayout also uses the decode helper and the loader. PrivateChatAdapter, ItemRecClanView and GiftManager use displayImage. Other callers probably remain and still need a look. The build compiling is the real check. A test should pin that a second initViews reuses the cached bitmap rather than decoding again, and that the first one stores a bitmap at full screen size.